The drawer-toggle click handler calls DrawerLayout through opaque single-letter methods (t, q, v). It is impossible to tell which drawer edge it checks or acts on. The handler should use the named DrawerLayout API so it clearly toggles the start-edge drawer and stays maintainable.

Today DrawerOpenClickListener.onClick resolves the activity from activityRef, finds drawer_layout, and calls drawerlayout.t(). If that returns true it calls q() and returns. Otherwise it calls v(). The intent reads as "if open, close; otherwise open", but the names hide it and hide which gravity is involved. I'll use isDrawerOpen, closeDrawer and openDrawer, all with GravityCompat.START, and import GravityCompat. The null check on the activity and the early return stay as they are.

The related listeners are moving to the same public API: DrawerToggleClickListener uses isDrawerVisible and START, and AvatarUpdater uses isDrawerOpen. I choose isDrawerOpen here rather than isDrawerVisible because that keeps the existing open/closed check. The cast still assumes drawer_layout exists. A test should click once to open the start drawer, click again to close it, and confirm nothing happens once the activity reference is cleared.